The request worklog model exposes total time spent only as a preformatted string and does not read the structured "time_spent" value the API returns. Task worklogs should read it too. Request and task worklogs should expose time spent and total charge the same way, so shared code can handle both.

In WorklogListResponseV3, the worklog entry maps "total_charge" to worklogTotalCharge and "total_time_spent" to worklogTotalTimeSpent, both as strings. It has nothing for "time_spent". Anything that needs hours and minutes separately would have to parse the display string. The task model, TaskWorklogResponse, already calls its charge property totalCharge, so the two models use different names for the same field. I'll add a timeSpentObject property typed as SCPTime, bound to "time_spent", in both models. I'll also rename worklogTotalCharge to totalCharge. Because the @SerializedName("total_charge") stays, the JSON key binding does not change.

The rename breaks every caller of worklogTotalCharge, which probably means adapters or detail screens, so I need to find and update them. I should also check whether WorklogDeserializerV3 builds this object by hand, because then it needs the new field too. timeSpentObject is declared non-null, but Gson can still leave it null when the key is missing, so readers should be careful. A test should parse a sample response and check that timeSpentObject and totalCharge get the right values.